Several comments in MainFragment refer to methods by short names like z, A and B. They should instead name onCreate, onCreateView and onDestroy. The comments explain an ordering rule: listeners are built before view creation and wired into the adapters. A reader cannot check that rule today without guessing which method each letter means. Nearby adapter comments have the same problem.

The comments in MainFragment describe a real dependency. onCreate builds handler, kindListener and movieListener. The view-creation code passes those listeners to kindAdapter and movieAdapter through addRvItemListener, so a null listener would reach the adapter if onCreate had not run first. There is also a note that showRowsButton's click listener is set on every view creation because another method clears the field. These notes call the methods z, A and B. Those names don't match anything a reader would find, so the ordering rule can't be checked. onCreate is plainly the method that builds the listeners, since its own comment says so. The view-creation method is onCreateView, and the method that clears the field is probably onDestroy. I should confirm that onDestroy really nulls the click listener before I name it.

This is a comment-only change, so behaviour stays exactly the same and there is nothing for a test to pin down. I'm not renaming or moving code; I'm only making the comments match the lifecycle methods they describe. The same stray names appear in companion files. The focusItem docs in KindAdapter and MovieGridAdapter mention h0, which should be scrollToPosition. MovieAdapter2 mentions H, which should be findViewHolderForAdapterPosition. MovieItemClickListener mentions K, which is really the adapter position. I'll fix all of these together.